The weekday header code in AnikDatePickerModal is hard to read. The array of Persian weekday names goes by the unclear name `strydays`, and it is copied into a misleadingly named `exampleMonth` before it reaches the grid. Clean this up with clearer naming and no change in behaviour.

Right now `stringArrayResource(R.array.weekdays_fa)` is stored as `strydays`. Inside the grid block it is turned into a list called `exampleMonth`, and `items(exampleMonth)` hands each `strDay` to `ItemGrid` with `isWeekday = true`. The names don't match what the data is. `strydays` reads as a typo, and `exampleMonth` suggests month data when it really holds weekday labels. The comment above it only restates that each name is its own element.

I'll rename the array to `weekDays` and the lambda parameter to `weekDay`. I'll also drop the intermediate variable and pass `weekDays.toList()` straight to `items`. I'll reword the surviving comment so it mentions `weekDays`. The stray `stringArrayResource(R.array.month_days)` call, whose result is never used, stays as it is. This is a pure rename, so the grid should still render one weekday cell per array entry, in the same order.